When an A/B experiment is requested with a numeric default, such as requestExperimentData("home_style", 3), the callback receives a value that does not match the type asked for. For example, it may not equal 3. Callers need data.value back as the same type as their default value.

Right now requestData is declared generic in T and returns ExperimentEntity<T>, and AbExperimentUtils calls api.requestData<T>. Retrofit cannot see a method-level type variable at runtime, so the converter has no concrete type for data.value. Gson then probably reads it as a generic JSON value, with a number likely arriving as a Double rather than an Int. The code then hands that value on as if it were a T. That breaks equality with the caller's default, and it can fail later with a cast error. Forcing T to be reified would not help, because the interface method itself cannot carry it.

My plan is to make the API return a raw ResponseBody and parse it myself. I'll use Gson with TypeToken.getParameterized(ExperimentEntity::class.java, defaultValue.javaClass), so data.value is read as the default's runtime class. This means the default's class has to be concrete: an Int default gives an Int, and a String default gives a String. The existing checks on code == 200 and on a null value stay as they are. The interface drops its Serializable import and its generic parameter. A test should call requestExperimentData with 3 and assert that the callback gets exactly 3.